The chat list binding handler uses raw integers in two places where Android has named constants. It passes 8 to setVisibility to hide the mentions and reminders counters, and it compares checkSelfPermission results with 0 before answering a call. The code works, but readers need comments to learn that 8 means GONE and 0 means permission granted. It is also easy to pick the wrong number, such as 4 for INVISIBLE. I want these spots to use the framework's named values, in line with the other fragments that get the same cleanup, and with no change in behavior.

Today, case 0 of ChatListBindingHandler wires up the app bar click listeners and then calls setVisibility(8) on mentionsCount and remindersCount. A comment above those calls explains that 8 is View.GONE. Further down, the answer-call branch first checks RECORD_AUDIO and then CAMERA with ContextCompat.checkSelfPermission, comparing each result to 0. Only when both pass does it launch AnswerCallCoroutine on the view model's scope with the io dispatcher. That comment explains that 0 is PERMISSION_GRANTED. Both comments exist only because the numbers carry no meaning on their own, which is the real issue.

My fix is to swap in View.GONE and PackageManager.PERMISSION_GRANTED and add imports for android.view.View and android.content.pm.PackageManager. These are compile-time constants with the same values, so the generated logic stays the same. I thought about a local helper such as isGranted(ctx, perm) or a shared visibility utility. But the same pattern appears in ChatsFragment, InviteScanFragment, CallFragmentAction, GalleryLoadTask, GroupMemberAdapter and InvitesFragment2. A plain constant swap keeps every site consistent and easy to review. The comments should drop the "0 is…/8 is…" decoding and keep the parts that still add something: the counters take no layout space, the call is answered only when both permissions are granted, and requireContext() throws IllegalStateException when the fragment is detached.

There are no new edge cases, because the comparison values and the nested order of the two permission checks stay as they are. I need to make sure View does not clash with another View type in this file, and that the new imports sit correctly next to the existing Context import. A test only needs to pin down the behavior: the counters start GONE after binding. The coroutine launches only when both permissions are granted, and it does not launch when either one is denied.